Several data-binding implementation classes, including the audio-import screen's binding, refer to a click-callback type and to binding-adapter methods under names the rest of the project does not use, so they do not line up with the shared callback class and `BindingAdapters`. I want these screens to build and behave as their layouts intend. Toggled views should show or hide correctly. The buttons and the action text should respond to taps without double firing. The pick button should keep its enlarged tap area. Every click should still reach the view model.

At present, `ActivityAudioImportBindingImpl` imports `OnClickListener` from a bare `callback` package, implements its `ClickHandler` interface, and overrides a method called `onClick(int sourceId, View)`. In `executeBindings` it calls `BindingAdapters.setVisible`, `BindingAdapters.setOnClick` and `BindingAdapters.setPadding`. The sibling bindings for the inspiration, explore and style-choose fragments use the same names. Those names do not match the callback class the project uses or the adapter methods `BindingAdapters` probably exposes. Until they match, these bindings cannot work as the layouts mean.

The fix is to point each reference at the real API rather than add shims under the old names. The callback comes from `com.prisavia.music.generated.callback.OnClickListener`, and the implementing interface is its `Listener`. The dispatch method must be `_internalCallbackOnClick(int, View)`, because that is probably the name the generated callback invokes. If I kept `onClick`, the class might still compile with a default method, but clicks would never reach the switch. Aliases in `BindingAdapters` would hide the mismatch and leave two names for one behaviour, so I would rather not add them.

The adapter renames need some care about meaning, not just spelling. `setVisible` becomes `setGone`, so I have to confirm the boolean passed in means "hide" under the new adapter. The explore binding is a useful check: its expression is true for a null or empty banner list, and hiding the pager in that case makes sense. For the audio import screen, I still need to check that `viewModelCoverUriViewVisibilityBoolean` and `viewModelEnabledViewVisibilityBoolean` carry the same polarity. `setPadding(pickButton, 10)` becomes `setExpandTouchSize(pickButton, 10)`. The value 10 was always meant as extra touch area, and real padding would shift the icon. `setOnClick` becomes `setOnClickDebounced` for the pick button, the action text and the upload button. The toolbar's navigation listener stays a plain `setNavigationOnClickListener`.

The dirty-flag masks (0x68, 0x40, 0x70 and the others) and the callback fields `mCallback1` to `mCallback4` stay as they are. Only the call targets change. I must still apply the same renames in the other binding impls that import the old callback package, and check any that are not yet updated. The style-choose binding also needs its remaining non-androidx imports moved to the androidx equivalents.

A test should inflate the audio import layout with a stub view model and check three behaviours. Each clickable view should dispatch its expected source id to the view model. A rapid double tap on the upload button should produce one call. The upload layout and the view behind `mboundView9` should be hidden exactly when their booleans say so. A second test should confirm that clicks with no view model bound do nothing.